The sound screen misbehaves in three ways. When the audio stream cannot be opened, tapping play crashes instead of telling the user anything. The "already played" flag is shared by every instance of the screen, so a second visit never sets the seek bar's length. Leaving the screen keeps its player alive and its elapsed-time updates running. The wanted behaviour: play explains that the sound cannot be played, each visit sets its own seek bar length, and leaving the screen releases the player and stops the updates.

In SoundFragment the player comes from MediaPlayer.create, which returns null on failure. playAudio then calls mediaPlayer.start() on it with nothing checked. oneTimeOnly is declared public static, and its own comment says it is shared by every SoundFragment in the process. So once any instance has played, later instances skip setting the seek bar maximum. The UpdateSongTime runnable reposts itself every 100 ms through myHandler, and nothing I can find ever removes it or releases the player. Both outlive the fragment's view.

The fix has three parts. First, playAudio returns early with a "Cannot play sound" toast when mediaPlayer is null. Second, oneTimeOnly becomes an instance field, because its meaning really is per screen, and I update its comment to say so. Third, I override onDestroyView to remove UpdateSongTime from myHandler and release the player if one exists. I choose onDestroyView over onDestroy because the player is created in the view-creation path. Tying its lifetime to the view means a fragment whose view is rebuilt probably won't keep an older player around. Release has to be null-guarded for the offline case. Making the field non-static could break outside code that reads SoundFragment.oneTimeOnly, so that still needs a look.

The test hosts the fragment in a FragmentActivity. It first runs with no media info registered and checks that play shows the toast. Next it registers 60000 ms media info for the fragment's AudioURL and replaces the fragment twice, asserting each time that the seek bar max is 60000. That shows the flag is no longer shared. It then checks that the first player reached END when it was replaced and the second reached END on removal. Finally it confirms the elapsed-time view stops ticking.